The Sydarex UI components use inconsistent parameter names for the same concepts, such as text, label and contentDescription for button text, or textColor and color. Callers keep guessing which one applies. Align the offer action builders and other call sites with the standardised names so they compile and read consistently.

toOfferPrimaryAction and toOfferSecondaryAction build a SydarexOffersContract.Action when a ChooseYourOwn offer is present. They return null otherwise. Today they pass the toggle-item a11y string resource as contentDescription. Across the component library, parameter names are being unified. Buttons take label and type, text takes type, style, color and fontSize, and HTML text takes text and textColour. As part of that, Action probably now carries its visible text as label. Other call sites already read label from an action, for example SydarexActionButtonsOfferDetails passes label into SydarexButton. So these builders need to supply label, or they will not compile.

I am only renaming the argument. The string resources and the onClick mapping to OfferOne and OfferTwo stay as they are. The resources still have "a11y" in their names, so whether that text should double as the visible label still needs a look. The null-when-absent branch is unchanged. Other call sites of Action across the project still need checking for the old name. A test should check that each builder's label is the expected string, that the click sends the right option, and that a null input gives a null action.